The random-string helper uses terse, unclear local names (a loop variable and a char-code variable declared mutable though never reassigned). Readers have to decode what they hold. I want clear, intent-revealing names and no needless mutability, with behaviour left exactly as it is.

The helper builds a string in a loop over 0..length, which runs length + 1 times. Each pass draws Random().nextInt(68) + 65, giving 65..132. Values up to 'z' are appended as characters. Codes 123 to 128 map to fixed characters. Anything higher appends its offset from 'z' as digits. The loop variable is named ii and never used. The drawn value is named cc and declared with var, yet it is never reassigned. I rename the loop variable to i, rename cc to charCode and make it a val.

Off-by-one behaviour such as the inclusive range stays as it is, because this is a readability pass and the existing comments describe that behaviour. Matching renames go into the neighbouring listeners and activities. A test should pin down the output length (length + 1 characters or more, since the digit case can append two) and check that every fragment comes from the allowed set.